Submitting a review with an empty title or empty text is blocked on the write-review screen, which shows error labels instead. Reviews should go out with exactly what the user typed, even when empty, so that a rating-only review reaches the server and is accepted or refused there.

Today `submitReview` checks whether `edtReviewTitle` or `edtReviewContent` has zero length. It makes `tvTitleError` or `tvContentError` visible for each empty field and returns before building the `ProductReviewModel` if either label is showing. I could keep the labels as a soft warning and still send the review, but that would contradict the idea that empty is acceptable. So I drop the check entirely, and the method goes straight to building the model from the raw text. Nothing is trimmed, so whitespace-only input goes through untouched, just as it does now. With the check gone, the `View` import is unused. The error labels are no longer toggled, so I still need to confirm in the layout that they start hidden.

The review test should stop asserting that an empty submit shows both labels and leaves the stored count unchanged. It should also drop the extra looper idle and be renamed to say a review is stored once and needs a rating. The rating requirement is probably enforced elsewhere and needs a look. `assertRefused` should no longer fill in title and content. That way the refusal path, where a second review is not stored and the screen stays open, is exercised with empty text and still has to hold.